During registration, the app checks the SMS code itself by comparing what the user types against a code returned in the send-code response. The server should decide whether the code is correct, so registration needs to submit the entered code with the phone number and password.

Today, when the send-code call finishes, `RegisterActivity` stores `result.data.authCode` and starts the countdown. On submit, it rejects the form with "请重新获取验证码" if nothing is stored, or with "输入的验证码不正确" if the typed code differs. Only then does it call `registerData.refreshDataForMap` with `mobile` and `pwd`. The server never sees the code, so the check depends on the client holding it.

I'll drop the stored field and the local comparison, and send `"authCode" to code` in the request. I still need a guard that a code was requested. The `timer` already exists once a send succeeds, so `timer == null` can replace the null check. I still need to check whether `timer` is reset to null when the countdown ends. If it is, users would be asked to re-request the code after the countdown expires. The wrong-code message now has to come from the server, so I should confirm that the register callback shows the failure message. `FindPwdActivity` needs the same treatment. A test should pin down that submit without a prior send shows the re-request toast and that the request carries mobile, pwd and authCode.